The "Run calendar sync" action cannot be started through LaunchScope the way the scans, revoke-all, labels and route actions are about to be. Calendar sync should be launchable in the same way, passing on its status and reload-tick states in order, so the sync runs and reports its result.

Today this file has only the suspend function runCalendarSyncAction. It takes the view model, a status state and a reload tick, writes an error message to the status state on failure, and offers no object that a launcher can build and run. LaunchScope launches the action with the states as it holds them, MutableState<*>, plus a completion continuation, and probably expects something it can invoke as a suspend (CoroutineScope) -> Unit. Because nothing in this file has that shape, calendar sync cannot be launched.

I'm adding a small class of exactly that shape, matching the sibling actions. It takes the view model, both states and a nullable Continuation that it ignores. Its invoke casts the states to MutableState<String?> and MutableState<Int> and delegates to runCalendarSyncAction. I keep the suspend function unchanged rather than rewriting it as the class, so existing direct callers still work, as with the DigestGenerator route. The casts are unchecked, so the argument order matters: status first, then reload tick. A test should check that invoking the class with those two states updates them just as a direct call does.